The key-value storage helper can only store strings, booleans and JSON-encoded objects, and has no way to delete a key. Session code now needs to persist Parcelable objects such as the cached init info after the user changes, without blocking the caller. It also needs to read them back, write a boolean off the main thread, and clear stored entries. Java callers also need direct access to the underlying MMKV store.

MkvUtil wraps a private MMKV taken from MMKV.defaultMMKV(). It offers putString, a suspend getBooleanSync that reads on Dispatchers.IO, and a put that serializes an object with Gson. The session layer wants a setUserInfo that swaps the user on the cached InitInfoBean and stores it again under "init_info". That is a plain Java method, so it cannot suspend. The bean probably goes through MMKV's Parcelable encoding rather than Gson, because the fetchers read it back by class. So I need a typed getParcelable around decodeParcelable and a fire-and-forget write. The write goes on GlobalScope with Dispatchers.IO, so the caller's thread is not held up.

The cost is that a main-thread read right after the call may still see the old value until the coroutine finishes. I'll document that on the function rather than hide it. I'm also adding putBooleanSync to pair with getBooleanSync, and remove for clearing keys. The field becomes a public @JvmField so Java code can reach the instance directly. Every call stays null-safe on mmkv.

Tests should check that getParcelable returns what saveAsync wrote once the write has finished, and that remove makes a later read return null. They should also check that putBooleanSync followed by getBooleanSync round-trips.